TlvCodec rejects malformed TLV input by throwing the bare literal 0x6A80. This happens in several places: oversized or non-zero length bytes, a zero length, and a bad second tag byte. Readers have to know from memory that this means "wrong data", and the literal can drift from the standard definition. The rejections should use the named ISO 7816 status word so the intent is obvious. The status word returned to callers must stay 0x6A80 in every case.

Every rejection path in TlvCodec throws ISOException.throwIt((short) 0x6A80). These paths cover a few cases. One is the branch that resets errorCount and lastCheck to getMaxTries() before throwing. Others are a length field longer than 4 bytes, a zero length in the length-scanning routine, and leading length bytes beyond the last two that are not zero (the result has to fit in a signed short). The last is a multi-byte tag whose next byte is negative. All of these mean the same thing, malformed data, but the reader only sees a raw hex number.

TlvCodec already implements ISO7816, so SW_WRONG_DATA is in scope. That constant is the standard name for 0x6A80. Replacing each literal with ISO7816.SW_WRONG_DATA keeps the thrown value the same and makes the intent clear at each site. The same clean-up is under way elsewhere, where SystemException reason literals become ILLEGAL_VALUE and ILLEGAL_AID. Using the qualified name, rather than the bare inherited one, keeps it clear where the value comes from. A private helper or a local constant would add indirection for no gain.

Nothing about control flow, bounds or the order of checks changes. Only the expression passed to throwIt does. Other literal status words may remain in this file and still need a look. Existing tests that check for 0x6A80 on over-long length fields, on non-zero high length bytes and on bad tag continuation bytes should keep passing unchanged. A test asserting the reason equals ISO7816.SW_WRONG_DATA for each of those inputs would pin the behaviour down.